When SMS item content is shortened for display and a Chinese character does not fit in the space left, the text after it can still be packed in. The result skips a character, so it is no longer a true prefix of the message. Shortened content should stop at the first character that does not fit and then show the "......" marker.

The content shortening walks the text one character at a time and counts a multi-byte character such as a Chinese one as wider than an ASCII one. When a character does not fit the remaining room, the code marks the text as cut and skips that character. It probably keeps scanning, though, so a later narrow character like "X" can still fill the last unit. The existing test missed this because "012345678中" ends right at the Chinese character, so nothing came after it. The fix is to stop at the first character that overflows rather than skip it. I would use a break, not a continue plus a flag, because it makes "nothing after it is kept" hold directly.

A text that fits exactly must still come back whole with no marker. The test keeps its assumeTrue guard for platforms where "中" is a single byte. I will replace the old case with "A" plus fourteen Chinese characters, followed by "中XYZ". With one unit left, this must give "A" plus the fourteen characters and then "......", with no "X".